When a book download is in progress and the user leaves with the system back key or gesture, the reader still opens once the download finishes. Only the on-screen back button prevents this today. Leaving the download screen by any route should mean no reader pops up afterwards.

Today initWindow() returns early only when exitRequested is true, and that flag is set solely by the on-screen back button. The system back key or gesture finishes DownloadActivity without touching the flag. So when completion arrives later, initWindow() still calls startActivity for ReaderActivity and then finish(). I could hook the back dispatcher to set exitRequested, but checking isFinishing covers every way the screen gets finished, including routes I haven't thought of. So I'll keep the flag and also bail out when isFinishing is true, and widen the comment on exitRequested to say it is the on-screen button's flag.

While I'm in the progress throttle, I'll fix (now - lastUpdateTime).toInt(), which narrows a Long of milliseconds to Int. If lastUpdateTime probably starts at zero, the large difference can wrap and land below minIntervalMs, wrongly throttling an update. Comparing the Long directly avoids that. The test should press back through getOnBackPressedDispatcher(), check that isFinishing is true, let the download complete, and assert that no next activity was started.